The fee model from app.payment5 is imported as the alias Fee2 across the transfer and precalc code, even where no other Fee type clashes with it. The numbered alias hides what the type is and makes the code harder to read. Refer to it by its real name, Fee, wherever the alias is not needed.

In this file, app.payment5.Fee is imported as Fee2. The alias appears in the fee parameter of buildFeeDetails and in the typed lambda parameter of the precalc.fee let block inside buildDetailList. Nothing else in the file seems to need a different Fee, so the alias probably only copies a habit from elsewhere. Switching to a plain import and writing Fee in both places changes no behaviour, only names. The imports shown do not bring in another Fee, but I still need to check the rest of the file before dropping the alias.

The same cleanup has to go through the other users: both precalc stores, FeeParcelable, the two DTO mappers, the navigation command, the screen, ChangePreCalcDialog and PreCalcComponent. In files that also alias CurrencyRate as CurrencyRate2, I drop that alias wherever no other CurrencyRate clashes, and keep it where it may be needed. No new test is needed. Successful compilation plus the existing precalc detail tests should cover this.